The BLE control-notify listener still builds its debug message with a helper from a stray top-level `strings` package. Other helpers are being gathered under the `app` packages. This listener should use that shared app-level helper, and the logged text must stay exactly the same.

Today `onResponse(int code)` passes the code and two literal fragments to `CodeMessageBuilder.build`. That call returns a builder. The listener appends `mac` to it, turns it into a string and hands it to `Logger3.debug`. Nothing about the behaviour is wrong. The issue is where the helper lives: it sits in a top-level package that the wider move toward `app.*` packages is leaving behind. Related code is moving the same way, for example `support.TextPayload` going to `app.support` and fields being renamed.

I'll point the call at the equivalent method in the app-level layout helper and swap the import. I won't write the string inline, so the log format stays defined in one place. The new method has to take the same arguments and return something that still supports `append` and `toString`, or the chain breaks. Other users of `CodeMessageBuilder` probably need the same treatment, and that still needs a look before the old class can go. A test should pin the exact debug text for a given code and mac, including both literal fragments and where the code sits between them.